The Bemerkung field on the Mandant Leistungsoption panel is loaded and saved only when TulZZ2 or the ambulant mode is active. In the basic program it is not persisted. It should be stored and shown in every program. Developers also need a way to launch TulZZ2 with its UI, the way DanStart launches the basic program.

Right now DanStart.main hardcodes DanProgram.Basis, the name "DanStart" and the constant LAUNCHER_FILE_NAME "DanStart.jar". There is no way to start TulZZ2 through the same sequence: read the arguments, setUp, install the old-style framework, activate, then Application.startUp and start. I extract that sequence into a package-private start(pArgs, pProgram, pName) and derive the jar name as pName + ".jar", so the constant goes away. A separate launcher class then only has to call it with TulZZ2 and its own name. I prefer this to copying main, because the startup order stays in one place.

In MandantLeistungsOptionPanel, both the loading of MANDANT_LEISTUNGSOPTION_BEMERKUNG and its saving sit behind DanProgram.TulZZ2.isActive() || iAmbulantActive. I drop that guard in both places so the two stay symmetric. The save path already handles a null iBemerkungParam by creating a new SystemParameter. The panel test should set a unique Bemerkung in the basic program, save, reopen the Mandant, and check that the value comes back.